The game-over dialog's constructor builds every widget through a throwaway local (textButton, textButton2, textButton3, label, label2, window2) and only copies it into the field at the end. centerWindow does much the same, shadowing the window field with a local of the same name. This makes the class hard to read and easy to get wrong: a reader has to check which "window" is meant, and the numbered locals say nothing. The dialog should read cleanly, with each widget set up directly on its field. Behaviour must not change: same captions, the Game Over title, the size, layout, padding and position.

Right now the GameOverDialog constructor creates each button with a local variable, adds the ClickListener to that local, and then assigns it to quitButton, restartButton or continueButton. The two labels follow the same pattern: build, setWrap(true), setAlignment(8), then assign to killedLabel and pointsLabel. The window is built as window2, sized to 400 by 250, positioned, filled with the labels and buttons, and only then stored in this.window. In centerWindow a local named window is copied from this.window, while the same method also reads this.window.getWidth() and this.window.getHeight(). Both names point at one object, but a reader has to confirm that.

Nothing here is broken in behaviour. The issue is readability. The numbered locals carry no meaning, and the shadowing local in centerWindow invites a later edit that reassigns one name and not the other. The same pattern appears in the other dialog classes I'm cleaning up alongside this one (ConfirmDialog, PauseDialog, ColourPickerWindow), so I want them all to look alike.

My approach is to assign straight to the fields and call the setters and addListener on the fields. In centerWindow I drop the local and call this.window.setPosition directly. I could instead keep the locals and just rename them to match the fields, as PauseDialog already partly does. That would still leave a redundant copy step and the same shadowing, so assigning directly is simpler. I also want to leave the listener bodies and every argument alone: the "Quit", "Restart" and "Continue" captions, the alignment value 8, the 400 by 250 size, the +50 vertical offset, pad(10.0f), and colspan(3) on both label rows with fill/expandX and fill/expand respectively. The existing comment about colspan 3 stays where it is.

One edge case is ordering inside the constructor. The window's initial setPosition reads window.getWidth() and window.getHeight(), so setSize has to run before it, as it does today. The window.add calls reference this.killedLabel, this.pointsLabel and the three buttons, so those fields must already be assigned before the window is filled. With direct assignment that holds naturally, because they are created earlier in the constructor. If the fields are declared final, assigning each once in the constructor is still legal. This is probably the case, but I need to check the declarations. The anonymous ClickListener classes refer to the outer instance rather than to the locals being removed, so I believe they are unaffected, though I'll confirm that their bodies don't use any of the removed names.

Beyond this file, the same cleanup applies to ConfirmDialog's constructor and its centerWindow, to PauseDialog, and to ColourPickerWindow's centerWindow, dispose and updateSliderBackgrounds. The texture null checks there should keep their guards, because show may never have been called. I still need to look over the remaining dialog classes for the same idiom so the set ends up consistent.

For testing, since behaviour is meant to stay identical, a check should pin down that after construction the window has title "Game Over", size 400 by 250, and children in this order: the killed label, the points label, then Quit, Restart and Continue. It should also confirm that centerWindow places the window at ((worldWidth - width) / 2, 50 + (worldHeight - height) / 2) for a given viewport. A test that clicking each button still reaches its existing handler would catch any listener that ends up attached to the wrong widget.